The account sign-up screen, like several other screens in the app, carries redundant code that lint and the IDE flag: it calls toString() on a value that is probably already a String before showing it in a toast and the results text view, and it casts myActivity to Activity on every validation alert. These warnings clutter the inspection results and hide real problems. The cleanup should clear them in the sign-up screen and the related screens without changing what users see: the same toast, result text and validation alerts, in the same order and with the same field focus.

Today the sign-up activity handles a non-null server message by passing message.toString() to Toast.makeText and to mTextView_Results.setText, then shows the results view. Both of those accept a CharSequence, and message is probably a String already, so the toString() call returns the same object and adds nothing. The field checks run from the email through the password confirmation. Each failure calls HelperMethods.displayAlert with ((Activity) myActivity), a string resource title and a message, then moves focus to the offending EditText. myActivity is probably declared as an Activity or a subclass, which would make the cast a no-op.

There is no functional bug here, only noise. Redundant conversions and casts produce inspection warnings. They also suggest to a reader that the types differ from what they are. The same pattern appears in the forgot-password and sign-in screens, in MainActivity's cast to Context, and in the settings code, which concatenates with "" and casts the result of getLong() to long. So I plan to do this as one sweep, not file by file.

I drop the calls and casts and keep everything else the same. Another option is to change the parameter types of displayAlert or widen message to CharSequence. That reaches further than needed and could touch other callers. Leaving the expressions as they are means living with the warnings. Removing the conversion is safe only if the types really are what I expect, so I still need to check the declarations of message and myActivity. If message turned out to be neither a CharSequence nor something that unboxes to int, setText(message) would not compile and I would know right away. If myActivity were typed as a plain Context, displayAlert would need its own check.

As for edge cases, the null guard on message stays in place, so I add no new null path. The "[c]" replacement in the password-length message still concatenates the getMinPWD() value. That concatenation is a real conversion and is not redundant, so I keep it. The order of the checks, the comparisons against getMinPWD(), and which field gets requestFocus() all stay as they are. Dropping the long cast in the settings code is fine because getLong() already returns long, and multiplying by 1000 still happens in long arithmetic.

To verify, the build should compile cleanly and the specific inspection warnings should be gone. Behaviourally, a test or a manual check should confirm that a non-null message still shows the same text in the toast and in mTextView_Results, which becomes visible. Each validation failure should still raise the alert with the same title and message, including the substituted minimum length, and focus the same field as before.